The J18 journey test for a company viewing a candidate's CV checks only one thing. A company reads the CV, unlocks the contact data, and the credits are charged. Two other things an employer does from that screen have no test. One is writing a comment on the CV and seeing it listed there after coming back from the editor. The other is opening the AI evaluation of the candidate's application to a job. I want both covered end to end against the stub server, so that a break in either flow shows up as a failing journey test.

Today EmployerCvViewJobTest launches EmployerCvViewActivity with a "user_slug" extra. It waits for the contact text to read "0722000111 · ana@example.org" after the unlock and then checks that the company's wallet holds 7.0 credits. The class doc covers only that. Nothing exercises the comments on the administration tab or the evaluation section, even though both are reachable from the same screen with the same candidate. I will add two tests and widen the J18 doc comment to name the comment and the evaluation.

For the comment I want the real round trip, not a shortcut. I could seed a comment in the stub store and check that it renders, but that skips the part most likely to break: the editor returning a result and the CV screen refreshing its list. So the test goes through the flow step by step:
- select the administration tab, which is the tab whose id is 3;
- check that `commentsBinding.addComment` is shown, then tap it;
- capture the intent from `nextStartedActivityForResult`.

Robolectric does not start that activity on its own. I launch `AddCommentActivity` with `launchActivityForResult`, type the comment into the input layout's edit text, click `R.id.action_save`, and wait until the editor is finishing. Then I assert `RESULT_OK` and pass the result back to the CV screen with `receiveResult`. The final check waits until `commentListAdapter.getList()` holds an entry whose `commentBody` matches the text I typed. That checks what the list holds; the displayed row is not checked.

There are timing edge cases. The tabs probably appear only after the CV loads, so I first wait until a tab with id 3 exists before selecting it. The add button is asserted only after the tab is selected, because `isShown` would be false on another tab. The comment list also refreshes asynchronously after the result arrives, so the last check is an await, not a plain assertion.

For the evaluation, the section only makes sense for an application to a job. I take the stub store's "Junior Android Developer" job, record an application by putting `Store.now()` into `candidate.applications` under that job's id, and add the "job_slug" extra beside "user_slug". I wait for `evaluationSection.root` to be shown and pin the summary text "Fits 2 of 3 of the job's needs.". Tapping the section should start `BiaEvaluationInDetailActivity`. I launch that activity from the captured intent and assert two things: the general score reads "Overall score 6.7", and the experience explanation reads "Has worked in a job like Junior Android Developer.". These exact strings depend on how the stub scores this candidate: an Android developer in Cluj-Napoca with no skills on the CV. I will note that in a comment so a later change to the fixture explains a failing assertion.

The evaluation test asserts the detail screen's text rather than only the started class name. A wrong or empty payload in the intent would still open the right activity, so checking only the class would miss it. Only `AddCommentActivity` and `BiaEvaluationInDetailActivity` need new imports. The other helpers, such as `Activity`, `await`, `tap` and `assertTrue`, probably exist already, and that still needs a check. It also still needs a look whether the stub server answers the comment post and the evaluation request for this candidate and job. If it does not, those endpoints need support there too. The neighbouring journey tests for job detail, my jobs and the bottom bar are getting similar coverage at the same time. Their style, with activities launched from captured intents, is the one to follow.